The start test only proves that a fresh install shows the intro and that "Get Started" opens registration. It never checks that the intro stays gone afterwards. A restart after finishing the intro should go straight to registration, and a test should keep that behaviour from regressing.

Right now StartTest calls start(), expects IntroActivity, clicks "Get Started", and then checks two things: ConfigApp.WHICH_USER reads "true", and NewRegisterActivity opens. So the test shows the flag gets written, but nothing shows that Splashscreen reads it on a later launch. If the routing stopped looking at WHICH_USER, every launch would show the intro again and this test would still pass. I'll extend the test rather than write a new one, because the second launch only means something after the first one has stored the flag in the same run.

After the existing assertions I call start() again and assert that the next activity is NewRegisterActivity, with a message that names the restart. I'll also rename the test to say the intro is seen once and add the J1 reference to the class comment. I assume start() relaunches the app without clearing stored config; I still need to check that in AppRun. No production code changes.